In the consent request, tapping the link that should open the legitimate-interest screen does nothing today; the branch is held because that screen's navigation command did not exist. Users need that link to work so they can review legitimate-interest settings from the request.

Right now the ScreenAction branch in ConsentRequestBinder maps open_leg_int to Unit, so the link span is clickable but inert. The reason given in the comment is that screens.ScreenCommand existed nowhere. Now that a ScreenCommand is available in a screens package, probably aliasing the navigation mode type, I can restore the branch and drop the held copy from the notes file, leaving only the popup bias piece and the unrelated lambdas there.

I follow the same guard the other navigation branches appear to use: check model.canNavigate, clear it, then call model.navigator.navigate with SHOW_LEGITIMATE_INTEREST. Clearing the flag before navigating stops a double tap from pushing the screen twice; whoever resets canNavigate on return still needs a look. A test should pin that one tap navigates once with SHOW_LEGITIMATE_INTEREST and a second tap while canNavigate is false does nothing.